When a user signs in to the mobile device enrollment page with a correct password, the session keeps the same identifier it had before sign-in. A cookie handed out before login therefore carries the signed-in (or OTP-pending) state afterwards. Sign-in should give the client a fresh session identifier, so that the pre-login cookie no longer grants access to enrollment.

In MDeviceEnrollmentServlet, a good password sets PENDING or SIGNED_IN on the existing session, depending on MDM_OTP_AUTH. The session identifier never changes, so whatever cookie the browser had before is the one that becomes authenticated. I call request.changeSessionId() right before those attributes are set. That keeps the attributes and issues a new id. Doing it at that single point covers both the OTP and the non-OTP branch. If I instead invalidated the session and created a new one, I would have to copy state across by hand.

The test harness has to follow the new cookie. AppServer.send currently lets HttpURLConnection follow redirects itself, and it ignores Set-Cookie. I turn off automatic redirects and record the cookie in a public static heldCookie: the first part of Set-Cookie if the server sent one, otherwise the cookie that was sent. On a 3xx I follow Location myself with that held cookie, as a browser would. Only one Set-Cookie header is read, which is probably enough here. In AuthenticationTest, after the password step I keep the old cookie and switch to heldCookie for the OTP and enroll calls. The test should pin down that "enroll" with the pre-login cookie fails with an IOException, which means an HTTP error status. I still need to check that the enroll path really rejects an unauthenticated session with a 4xx.